MiniAppInfo breaks the equals/hashCode contract. Two infos that compare equal, because they share the extension UUID and showForm, can still produce different hash codes. That makes hash-based collections such as HashMap and HashSet miss or duplicate entries. Equal objects must hash equally, and equality should tolerate missing fields without crashing.

Right now equals compares only oExtMain.getExtUuid() and oExtComEndpoint.showForm, which the comment calls out as deliberate. hashCode, though, hashes the whole oExtMain and oExtComEndpoint objects. Whether their own hashCode implementations look at other fields still needs a look. If they hash by identity or by further endpoint fields, two equal infos get different hashes, and lookups in sets or maps keyed by MiniAppInfo go wrong. equals also dereferences oExtMain, the UUID it returns, and oExtComEndpoint directly, so a null anywhere there throws.

I'll make hashCode hash exactly the two values equals uses, getExtUuid() and getShowForm(). Both methods go through those accessors so they can't drift apart. I'll switch the UUID comparison to Objects.equals for null tolerance. Whether the accessors themselves guard against a null oExtMain or oExtComEndpoint still needs checking. Narrowing hashCode is better than widening equals, because the comment states the UUID-plus-showForm semantics are intended. A test should build two infos with the same UUID and showForm but different other endpoint fields. It should assert they are equal, have equal hash codes, and collapse to one entry in a HashSet. It should also cover a null UUID without throwing.